Other code reaches the item view of `OfferItemBinding2` through the name `rootView`, as it does with other bindings such as the one used by `RowViewHolder`. This binding only exposes `root`, so those callers fail to compile. Callers should reach the same card through `rootView` too.

Right now `OfferItemBinding2` keeps the outer `CardView` in `root` and hands it back from `getRoot()`. It has no `rootView` field. Callers that follow the usual binding pattern read `binding.rootView`, and so do some view holders across the project, so those references don't resolve. Other bindings in the same set have the same gap, just in one direction or the other: some expose `root`, some expose `rootView`. I could rename `root`, but existing callers that read `root` would then break. So I'll add a second final `rootView` field, typed `CardView` and marked `@NonNull`, and set it to the same `root` object in the constructor. Both names then point to one instance.

The constructor signature doesn't change, so no call site needs touching. Note that `rootCopy` is a separate parameter and is not the alias. A test should build the binding and check that `rootView`, `root` and `getRoot()` are the identical object.